The loop that sums record amounts into totalMoney for the calendar view is needlessly wordy. Each branch declares its own local variable named parseFloat, which is the same name as the parsing method it calls. Please tidy both branches so they read clearly, without changing any totals.

Right now each branch of the loop parses recListMoney.get(i) with main.parseFloat into a local float called parseFloat. It then multiplies recListRate.get(i) by that local and subtracts the product from totalMoney when recListType is "1", or adds it otherwise. The two branches repeat the same temporary, and naming a variable after the method that fills it is confusing to read. I plan to drop the local and write the product inline as main.parseFloat(...) * recListRate.get(i) in both branches.

Swapping the order of the operands does not change the result, because floating-point multiplication of two values is commutative. The parse also still runs before the rate is read, the same order as now. So a bad money string or a null rate fails at the same point as it does today. The test should check that income and expense records with non-trivial rates give exactly the same totalMoney as before.